The shared click listener that many screens attach to their buttons goes by an unreadable name. Anyone reading a screen's setup cannot tell what tapping the cohost container, done button or back button does. It should carry a descriptive name wherever it is used, and clicks should behave exactly as they do now.

Right now the class `a0_2` in `com.stripe.android.paymentsheet` is a `View.OnClickListener`. It is built with the owning screen and branches on that owner inside `onClick`. In `HomeCreatePageRoomFragment`, `cohostsContainer` gets `a0_2(this)`. The same call appears in fragments, activities and Epoxy models such as `PostSignupDialogFragment`, `EditProfileActivity`, `HomeRoomLiveModel` and `StoreDiscoveryActivity`. The name says nothing about the role. The class comment already says it is the app's per-screen click listener, and the cases it names, like confirming or going back, are mostly navigation. So I'm renaming it `NavigationClickListener`.

A pure rename is the smallest move. It keeps the `when (owner)` dispatch and every branch unchanged. Splitting the class into per-screen listeners would touch behaviour, and I'm not doing that here. I also need to update the import in each file and the fully qualified uses, plus the KDoc that mentions `a0_2(this)`. I'll grep afterwards for any leftover `a0_2` reference. Since behaviour is unchanged, the build compiling is the main check. A click test on one screen could confirm the same branch still fires.